The spinner consumer for third-party device setup checks nulls and reports an unset `mBinding` through a helper class with terse, unclear names (`l.d`, `l.l`). I want these checks to use the standard Kotlin runtime intrinsics, so the intent is readable and matches the other consumers.

Right now `SpinnerShowConsumer` reads `thirdPartyDeviceSetupActivity.mBinding`. If it is set, the consumer passes `contentLayout` to `l.d` with the label "mBinding.progressSpinner" and then sets visibility to 0, which is VISIBLE. If it is null, it calls `l.l("mBinding")`, followed by `throw null`. The names `l`, `d` and `l` give no hint of what they check. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` instead. The argument strings stay exactly the same, and so does the trailing `throw null`, which the compiler needs because it cannot see that the call always throws.

The same swap is going into the other spinner, retry and building-picker consumers. Afterwards I will search for any remaining `p2.b0.c.l` references. What exception `l.l` threw before still needs a look. `Intrinsics` probably throws `UninitializedPropertyAccessException` whose message names `mBinding`. A test should pin down two things: with a binding set, the view becomes visible; with `mBinding` unset, that exception is thrown.